On the study screen's audio and video pages, a sentence fetch can answer for an article that is no longer the current one. Its sentences should not replace the current article's subtitles. A failed fetch should stop the waiting animation, and answers that arrive after the screen is closed should break nothing.

What I'm adding is a shared test helper in StudyTestSupport that sets up the race. It stops the Volley queue from CrashApplication. Then it posts a sticky PlayItemEvent for article 9044, whose sentences must be fetched, and straight away posts one for the article that is playing again. It waits until the view has its sentences, restarts the queue, and waits until the queue's mCurrentRequests set is empty. I read that set with ReflectionHelpers because the queue offers no public way to check it. Holding the queue is the only way to make the stale answer land after the user has already returned.

The audio and video tests then check that the SubtitleSyncView is still shown. It must hold 9 sentences, and its first line must be the current article's opening sentence. The fix belongs in the page code. Each answer probably needs to be checked against the item it was requested for. Error paths must stop the AnimationDrawable, and callbacks must tolerate a destroyed screen. Those pages still need a look.